Saving a new record inserts it, but the record object never learns the row ID it was given. A later save inserts a duplicate instead of updating, and a refresh cannot find the row. Loading from a query that returns no row also misbehaves. New records should track their ID after the first save.

In the save path, when getUri() returns null, the record calls cr.insert(getContentUri(), pendingValues) and drops the Uri it gets back. getUri() probably builds from _ID in savedValues, so it stays null afterwards. Every later save takes the insert branch again and makes a duplicate, and a refresh has no Uri to query. I will keep the returned Uri and, when it is non-null, store ContentUris.parseId(newUri) under _ID in savedValues. A null return means the insert failed, so I leave the record unsaved rather than store a bogus ID. I still need to check what the code after the insert does with pendingValues, so the new _ID is not overwritten when the pending values are merged.

The refresh path hands the cursor straight to loadFromCursor without positioning it. I will move it to the first row and pass null when the cursor is null or empty. That relies on loadFromCursor treating null as "no data", which I still need to confirm. Tests should check that a second save after an insert updates the row rather than adding one, that getUri() is non-null after the first save, and that refreshing a deleted row does not throw.